Editor panels have only onAttach and onDetach as lifecycle points. A panel has to build its view and fill it with data inside the same onAttach call, and it gets no notice just before it is torn down. Panels need separate steps for filling the view and for releasing what they bound, so each subclass can keep that logic apart and run it at a reliable moment.

Today attach() stores the context and layoutInflater, calls onAttach() to get the view, clears the background when drawBackground is false, and marks the panel visible. detach() sets visible to false, calls onDetach(), notifies onDetachListener and clears panelArea. A subclass such as the statistics profiler has to call its own refresh from inside onAttach to populate the view. I'll add two empty, overridable hooks to EditorPanel. onBindView runs right after onAttach returns. onUnbindView runs in detach after visible goes false and before onDetach.

Using default no-op methods keeps every existing subclass unchanged. Folding this into onAttach would keep building and filling mixed together. onBindView runs even when onAttach returns null, so overrides must handle a missing view. It also runs before the background is cleared. A test should check the order: onAttach, then onBindView on attach; onUnbindView, then onDetach, then the listener on detach.